Several places in CannonServerEvents still pass the bare number 3 as block update flags. They do this when setting a placed block, when creating block snapshots for a target or for each belt segment, and when restoring snapshots on rollback. A reader has to know that 3 means "notify neighbours and send to clients", and any later edit can easily let these call sites drift apart. I want all of these calls to state their intent through the game's named update-flag constant, so they are readable. Placement and rollback must behave exactly as before.

Today the cannon placement path calls level.setBlock(position, placement, 3). It calls BlockSnapshot.create(..., 3), once for a normal target or once per belt segment, and it calls snapshot.restore(3) in both restoreSnapshots and the later rollback loop that accumulates with &=. The literal 3 is the combined neighbour-notify and client-sync flag. Nothing is wrong at runtime, but the intent is opaque and the same magic number repeats across five call sites.

Block.UPDATE_ALL is the vanilla named constant for that combined value, so I swap each literal for it. The obvious alternative is a private constant in this class. That would only duplicate what the engine already names, and readers familiar with Minecraft recognise UPDATE_ALL immediately. I am deliberately not switching to something like UPDATE_CLIENTS or UPDATE_ALL_IMMEDIATE. That would change the behaviour, including neighbour updates during rollback, and this change is meant to be purely cosmetic. Block is probably already imported here, since the class handles placements, but the import needs a check. The other literals in the file also need a look, to make sure no stray 3 used as flags is left behind.

Because the constant's value equals the old literal, the compiled behaviour is unchanged. Any existing test covering placement, belt rollback on a cancelled place event and snapshot restore should keep passing as is. It is worth pinning down that a cancelled belt placement still restores every segment and still notifies neighbours.